After paying to unlock an image message, the local balance update still goes through the old balance accessors on UserSession. The session now stores the user's funds under a single money field. The post-payment deduction should update that same value, so every screen shows one consistent balance.

Today, in the paid image message handler's onSuccess, the code reads UserSession.getInstance().getBalance() and parses it as a float. It subtracts the parsed cost and writes the result back with setBalance. After that it marks the thumbnail path in Prefs and opens ShowPhotoActivity. The session is moving to one getMoney/setMoney pair. The sight-message provider and the photo and dynamic presenters are switching their deductions to that pair in the same effort. If this provider keeps the balance accessors, it either stops compiling or updates a value nobody else reads.

I'll swap in getMoney and setMoney and keep the arithmetic and string formatting ("" + balance) as they are. That matches the neighbouring providers and leaves behaviour unchanged apart from which field is touched. Float.parseFloat still throws if the stored money string or the cost is not numeric, so that risk carries over unchanged. A test should check that a successful payment lowers getMoney() by the cost, for example "100" minus "30" leaving "70.0".